The screens under app.screen2 disagree on the basics. Lifecycle hooks are called unload/load in some screens, dispose or destroy in others. The overlay pass goes through SceneOverlay in some and ScreenOverlay in others. Each screen also sets the button sound field under its own name. CreditsScreen2 should use the same shared lifecycle names, effects call, button field and helpers as the rest, so every screen fits one Scene contract.

CreditsScreen2 currently implements Scene with unload() and load(). Its draw path calls SceneOverlay.draw(g), and it gives closeButton its click sound through soundId. It reads credits from TextResource.text, splits them on '*', then nulls the text. Sibling screens are moving to release()/init(), to ScreenEffects.renderEffects, and to reserved15 on Button2. That probably reflects the shared Scene interface, Button2 and TextResource being renamed together. So this file has to follow or it stops compiling. The oddly named reserved15 is unclear, but it is the name the other screens assign the button sound to, so I use it rather than keep a private alias.

Behaviour should stay the same. release() still releases closeButton only when it is non-null. init() still loads atlas group 16, resets baseY, splits on "*" and clears the raw content, now named content. ScreenEffects needs an import from app.screen. A test should check three things. Scene switches call release and init on this screen. The credit lines still split correctly from GBK text. The close button still plays the button sound.